The UI code uses two callback interfaces. The no-argument `Callback` comes from the `app.callback` package, and `Listener` comes from `callback2`. On top of that, the method names don't line up: listeners implement `handle` while callbacks implement `accept`. I want the UI classes, TelleVoItem included, to use one consistent callback package with the conventional method names, so the code stops being confusing and anonymous implementations match their interfaces.

TelleVoItem currently imports `Callback` from `app.callback` and `Listener` and `BiCallback` from `callback2`. Its two button listeners, `freeBuyListener` and `payBuyListener`, override `handle(PressButton)`. The anonymous `Callback` passed to `SequenceBuilder.buildSequence`, which adds a buy count for the pack, overrides `accept()`. The consolidated API renames these: `Listener` takes `accept(T)` and the no-argument `Callback` takes `call()`. That matches how `callback.call()` is already invoked in LoseGiftDialog. So this file needs the import switched to `callback2.Callback` and the three overrides renamed. The bodies stay as they are: the buy-count check with `Layout.disableTouch`, the report events, and `Sell3PackManager.addBuyCount`.

The same migration has to land in every user of the old interfaces, or the build breaks. That includes LoseGiftDialog, LifeWidget, ShopFreeCoinPanel and LuckTurnTableScene. Some of those also rename `TimedTask.run` to `onTick`, and others still need a look. Keeping `@Override` on each method is the safeguard: any missed rename fails compilation instead of silently becoming an unused method. A test should confirm that pressing the free-buy button still increments the pack's buy count once, and that a pack whose buy count is already above zero only disables touch on the popup.